The video call screen no longer builds against the rest of the app. It still imports the old networking, file and toast helpers and the old rules adapter, and calls App.getApp(). It also uses HttpClient method names and BaseCallActivity/gift callback names that no longer exist. Beyond compiling, the answering side of a call (callType 1) needs the terms of the latest pre-video answer: whether the call is paid, cost per minute, free time, call id and heartbeat interval. Without them the answering side cannot bill, count down or keep its heartbeat the way the calling side does.

Today VideoActivity imports HttpCallback, HttpClient and HttpDownloader from com.chat.net and RulesAdapter from com.chat.ui.adapter. FileUtils and ToastUtils come from com.common.lib.util. Every read of app-wide state goes through App.getApp(). The application class now exposes App.getInstance(), the network layer lives in app.main.net, and the rules popup is served by RechargeDoAdapter. So this file has to follow those moves. The utility calls change too: FileUtils.exists becomes isFileExists and ToastUtils.showToast becomes showShort, the blankj names. The HttpClient calls become post for update_videocall and get_rules, and preVideoCall for the pre-video request.

The overrides have drifted as well. The methods the screen implements are now onClose, onGiftSend and onRechargeFinish, replacing onRemoteVideoStopped, onGiftSent and onCallConnected. The bodies stay as they are: closing hides the gift view, sending a gift hides it too, shows the gift and posts it, and finishing a recharge sets rechargeDone, zeroes remainSeconds and hides the tip view. Only the names follow the interfaces. I still need to check that each of these really is the interface method and not a stray method that @Override now happens to accept.

The substantive gap is on the answering side. When callType is 1, onUserJoined takes consume, minCost, tryTime and vid from App, and the requestTime field is initialised from App as well. The App needs a single place holding those terms. Otherwise the two sides of a call can disagree about billing and heartbeat. I keep the whole VideoCallBean on App as the latest pre-video answer and read the getters through it, rather than copying each field into its own cache. A copy per field could drift as the bean grows. Storing the reference also keeps the App getters cheap and in step with what the server last said. The pre-video success handler already caches cntdia on App, and I store the bean right next to it, on every successful reply and whatever its status, just as requestTime and the balance are taken.

There is an edge case. The requestTime field is set when the activity is created, from whatever bean App holds then. If no pre-video answer has been seen yet, that is the default-constructed VideoCallBean, whose request time is probably zero. The heartbeat posts updateTask at requestTime * 1000, so a zero would fire back to back. I want to confirm where the answering side's pre-video answer gets stored before this screen opens. It also matters whether the bean's defaults are sensible.

The screen now registers with EventBus in onCreate. That needs a matching unregister in onDestroy, or the activity will leak and receive events after finishing. I also need a subscriber method to exist, or registration will throw. RechargeDoAdapter needs a listener-only constructor and setData, because the popup builds the adapter first and fills it later. The rules popup's unused subList(0,4) call stays untouched here.

A test should pin down the answering-side path. Set a VideoCallBean on App with known consume, minCost, tryTime, vid and requestTime, open the screen with callType 1, and check that onUserJoined picks up those values. With consume of 1 it should go straight to updateVideoCall(1). A second test should check that a successful pre-video reply replaces the bean App holds. It should also check that a failure shows the request_videocall_fail toast and finishes the screen.